The test analysis screen cannot show its sectional summary properly. For a test with sections, the summary should list one card per criterion (score, attempted, time, accuracy). Each card should give the whole test's figure and then each section's own figure. The score card should also show the cut-off for the student's category and mark each section's cut-off on its bar. Today the summary rows for the analysis, the criteria and the section details are tied to bindings that do not fit the new layouts, so the summary does not work as intended.

The data binding mapper matches each layout tag to a binding class. For item_sectional_summary_analysis, item_sectional_summary_criteria and item_sectional_summary_section_details, it currently builds ItemSectionalSummaryAnalysisBinding, ItemSectionalSummaryCriteriaBinding and ItemSectionalSummarySectionDetailsBinding from the databinding package. The sectional summary is now served by bindings in app.databinding4: ItemMelvaVoAnalysisBinding for the analysis row, CriteriaBinding for a criterion card, and ScoreSummaryBinding for a section's details. The mapper has to hand those out instead, or the adapter probably gets a binding whose fields don't match the views it expects.

I keep the layout ids, the tag strings and the IllegalArgumentException messages exactly as they are, and only swap the constructed class and the imports. Renaming the layout constants would also be possible, but the tags come from the layout files, and changing them would ripple into the generated ids for no gain. The old imports have to go so nothing refers to the retired classes. The layouts still need a look to check that their variables and view ids match what the new bindings declare, and the adapter that inflates these rows needs to cast to the new types. The tag check stays strict, so a mismatched layout still fails loudly rather than binding silently.

A test should open the analysis screen with "containsSections" true, a section list, and cut-offs both overall and sectional for the student's category. It should then find the MelvaVoData row and read the cards in its inner RecyclerView: the overall figure per criterion, each section's figure, and the category's cut-off on the score card. The category is set through AppPreferences, so the teardown must reset it to null to keep other tests clean.